Our best-effort suspend calls are wrapped in runCatching. When the coroutine is cancelled, that cancellation is swallowed and treated as an ordinary failure, so the work carries on as if nothing happened. That includes push-token registration in the messaging service. Cancellation should reach the caller while real errors are still ignored.

In `onNewToken`, `BeeNoorMessagingService` launches `pushTokenRegistrar.register(token)` on `scope` inside `runCatching`. The point is that a failed registration never crashes the service. The catch is too broad, though. A `CancellationException` thrown while the coroutine is suspended gets caught and turned into a failed `Result`, so cancellation is not passed on. The same pattern shows up in many places: view models, `MainActivity`'s token sync, and `PushTokenRegistrar` itself, where a cancelled call could also be logged as a registration failure.

I'll add one shared inline helper next to `toApiException` that wraps `runCatching` and rethrows only `CancellationException`. Then every call site swaps to it, including this one, which also needs the import. Adding a try/catch at each site would repeat the same guard everywhere. Keeping the helper inline lets it wrap suspend calls and keeps the existing `Result` chains like `onSuccess` and `getOrNull` working unchanged. A test should check that cancelling the coroutine propagates out of the block, and that an ordinary exception still comes back as a failure.